The media controller misbehaves in three ways. When it is inflated from a layout, it can be asked to show before any player is attached, and dismissing it can touch a window manager that was never set, so both paths can crash. After a play/pause press, the button stays disabled because nothing re-enables it once the action completes. Width and height changes made on the custom size screen are not remembered as the user's choice. All three paths should behave reliably.

Right now `show(int timeout)` goes straight into its one-time setup and later code without checking `mPlayer`. When the controller comes from a layout, the comment I'm adding notes that show fires before the player is set, which probably leads to a null dereference. The simplest fix is to return early when `mPlayer` is null. Guarding each use further down would be more scattered and easier to get wrong. The dismiss path is similar. `mWindowManager.removeView(mDecor)` sits inside a catch for IllegalArgumentException, but that catch does nothing for a null `mWindowManager`, which is the inflated case. So I skip that call when there is no window manager, and the rest of dismiss runs as before.

For play/pause, `doPauseResumeInThread` drops presses within 1000 ms, and the button stays disabled until `PLAY_PAUSE_DONE` re-enables it. Nothing sends that message, though. I'll send it from the worker thread after `start()` or the pause call, so the handler re-enables the button on the UI thread. I'll also update the comment to say the message now comes from that thread. I should check that the handler really handles `PLAY_PAUSE_DONE` the way I expect.

In the width and height seek-bar listeners, when the switcher is on index 5, I also record `userWidthProgress` and `userHeightProgress` before calling `onScreenChanged`. That way a manual size is kept as the user's value. Tests should cover show and dismiss on an inflated controller with no player set, the button becoming enabled again after a toggle, and the user size being stored only while on index 5.